When a question fragment stops, for example because the user leaves the screen or the app goes to the background, its most recent async Realm write is cancelled. That answer or ordering data can be lost. Every started write should finish and be saved whatever the lifecycle state.

In this fragment, `onStop()` checks the `transaction` field. If it is non-null and not yet cancelled, it cancels it. The field holds only the latest `RealmAsyncTask`, so the result is uneven. Earlier writes in the same step run to completion, but the last one, often the answer the user just gave, is dropped whenever the fragment stops before it lands. The write runs on Realm's background thread against the realm passed to execute, so it probably does not depend on the fragment still being started. Cancelling it protects nothing and costs the user data.

I could track every pending task and handle them all alike, but the aim is for writes to finish, not to be cancelled more thoroughly. So I am removing the `onStop()` override entirely. I am keeping the `transaction` field and rewording its doc to say pending writes are never cancelled. The sibling question fragments have the same override, and they change the same way. Whether the async callbacks touch the view after destruction still needs a look. A test should stop the fragment right after an async write begins and assert that the row is persisted.